The low-inventory dashboard use case still relies on SettingsDao. That name covers unrelated classes, and the dashboard fetches now live in a dedicated repository. The use case should get its low-inventory figure from that repository's FBB product-performance fetch. It should report API errors the same way as the other dashboard use cases, with module code "002".

Today `LowInventoryUseCase` calls `repository.lowInventory()` inside `coroutineScope.async`. It awaits the result inside a try and switches on `Success` or `Error`. On success it returns `data.lowInventory` as is. On error it returns `ModuleErrorMapper("002", apiResult.exception).toFailureResult()`. The dashboard fetch members now sit on `DashboardRepository`, split out of SettingsDao. Its fetch methods are typed as returning `Any`, and on the mapper the result is read as the `moduleResult` property.

I'm aliasing the import (`DashboardRepository as SettingsDao`) rather than renaming the constructor parameter type. This keeps the signature untouched and matches the sibling use cases. The call becomes `fetchFbbProductPerformance()`, cast to `ApiResponse<*>` so the `when` over `Success`/`Error` still compiles. If that cast fails, it throws inside the async block. It surfaces at `await`, inside the try, so the catch turns it into a `FailureResult`. Tests should pin down three things. A success must return `lowInventory` unchanged, including a missing value with no default. An `Error` must map through the "002" mapper result. A thrown exception must still become a `FailureResult`.